The push test's check of the two "/messages/add" reports is hard to read. Because each push reports from its own thread, the reports can arrive in either order, and the test handles this with a manual swap of two entries. I want a clearer way to pick out the report for a given push, so the test states its intent and stays order-independent.

Right now the test takes entries 0 and 1 from calls("/messages/add"). If the first one's vendorNotificationId isn't "push-1", it swaps the two, then asserts on received and other. It works, but the swap logic buries the intent. It also only handles two calls, and it quietly depends on the second entry being the other push. The comment already explains why order varies, so the swap is just noise around that fact.

I'd rather look up each report by its vendorNotificationId. A small private helper, report(pushId), can stream the calls for "/messages/add", filter on vendorNotificationId matching the given id, and take the first match. Then the assertions read report("push-1") for content, id and batchId, and report("push-2") for notificationId "n-8". Sorting the list first was the other option, but it is less direct. If a report is missing, findFirst().get() throws, and that correctly fails the test. The pushCall("/messages/add", 1) wait stays before the lookups so both reports are present. Nothing outside this test changes.